On the video publish page, two things go wrong. Tapping a topic tag such as "收获" a second time should deselect it, but the user cannot be sure it is really left off the published video. Also, the "添加位置" (add location) entry should open the place picker even on a phone that has never kept a place before. Both should behave correctly and be covered by tests, so neither one breaks again unnoticed.

The publish page comes from the record editor. Tag chips toggle when tapped, and the location row opens a place-picker screen. In this test class I can drive the page with Phone.tap, wait for the next activity with Phone.next, and read what the fake host stored through HostServer.get().state.list("videos"). The first worry is that a tag tapped twice may still be kept in whatever holds the selected labels, so it gets sent as videoLabel anyway. The second is that the picker probably reads a kept place on start and fails when there is none. These are my guesses from the symptoms, and the page code still needs a look.

I want end-to-end tests, not unit checks on the tag state, because the bug is about what reaches the server. For publishing I tap "收获" twice and note the video count. Upload runs through a service, so I set robolectric.bindRealServices around the publish tap and clear it in a finally block so other tests are not affected. I wait until the list grows and then check that the newest entry's videoLabel is the empty string.

For the picker I grant coarse and fine location permission first. That keeps a permission prompt from hiding the bug. A consent dialog may or may not show up, so I tap "同意" only if it appears within the wait. The test then passes if the next activity contains tv_no_dismiss_loc and is not finishing. Printing Phone.describe makes a failure easy to read.